The reflective codec adapter still uses the old JSON abstractions: the TypeTag and WriterTag helpers, the JsonStreamWriter and JsonStreamReader streams, the JsonCodec marker interface, and reader calls like peekToken and skipNull. The sibling reflective adapters are moving to JsonReadHelper, JsonWriteHelper, JsonInput, JsonOutput and GeneratedAdapter, so this one would no longer fit the shared types and could not be registered or called the same way. Please move this adapter onto the same types and reader vocabulary. Serialization behavior must stay the same: null in and null out, and the same reflective target methods.

Right now ReflectiveCodecAdapter extends JsonTypeAdapter and implements JsonCodec. It holds a JsonContext, a TypeTag and a WriterTag. On write it emits null for a null value. Otherwise it finds a class through ClassLookup.find(17, 4547, '\u32fe') and invokes its "cancel" method, whose parameter list is JsonContext, JsonStreamWriter and WriterTag. On read it checks peekToken for NULL and calls skipNull. Otherwise it builds an instance and invokes "INotificationSideChannel" with JsonContext, JsonStreamReader and TypeTag. The other reflective adapters, such as ReflectiveValueAdapter, ReflectiveTypeAdapter and ReflectiveCancelAdapter, are moving to JsonInput, JsonOutput, JsonReadHelper, JsonWriteHelper and GeneratedAdapter, and to peek() and nextNull(). Left alone, this adapter would still refer to the old types.

The fix is a type-level rename throughout the file. The class implements GeneratedAdapter in place of JsonCodec. The fields, constructor parameters and local variables become JsonReadHelper and JsonWriteHelper. write takes a JsonOutput and read takes a JsonInput. The null check becomes peek() and nextNull(). The key point is the Class objects passed to getMethod. getMethod matches parameter types exactly. If I changed the method signatures but left JsonStreamWriter.class or TypeTag.class in those lookups, the lookup would probably fail at runtime with NoSuchMethodException. The compiler would not catch it. So the getMethod parameter lists must use the same new types, and the target class's "cancel" and "INotificationSideChannel" methods need a look to confirm they declare these types. I could keep the old types and wrap them in adapters, but that adds a layer the sibling classes don't have, so renaming directly is simpler.

I keep the field names typeTag and writerTag to keep the change small, even though they are misleading now. The argument order stays as it is: context at index 0, the stream at index 1, the helper at index 2. The null path must still consume the token with nextNull before returning null, otherwise the reader would be left on the null token. Callers that build this adapter, probably a factory, must now pass JsonReadHelper and JsonWriteHelper. Anything that looked it up as a JsonCodec also needs checking.

A test should round-trip a value through write and read and check that the reflective lookups resolve without NoSuchMethodException. It should confirm that reading a JSON null returns null and that the reader moves on to the next token. It should also confirm that writing a null value emits a JSON null.